The config update adapter passes bare integer literals as the action argument to the editor's property-modification calls. Examples are the `0` in `modifyProperties(tcb, props, 0)`, in `updateService(..., 0)` and in `updateProperties(..., update, 0)`. A reader cannot tell whether a call sets, adds or removes properties without looking up the editor. The service-comparison loop also reuses the short names `scb` and `tcb` for both source and target services. These calls should say which action they perform, and the loop variables should make clear which side they hold. Behaviour must stay exactly the same.

Today `BaseConfigUpdateAdapter` calls the editor with a raw `0` as the action. That happens when it resets a connector binding's classpath, when the services loop calls `updateService`, and when `updateService`'s helper calls the long form of `updateProperties`. The value goes through as the `int action` parameter and ends up in the editor's `modifyProperties`. Nothing at these call sites says what `0` means. The migration adapter and the repository task have the same problem with `0` and `1`. The intent is almost certainly "replace the property set" for `0` and "add" for `1`, but a maintainer has to open the editor to confirm that.

The fix I want is to use the editor's own named constants: `ConfigurationObjectEditor.SET` where `0` is passed today. A local constant in the adapter, or a comment next to each literal, would also work. But a local constant can drift from the editor's definition, and comments rot. Referencing the editor's constant ties the meaning to the one place that defines it. I still need to check that `SET` really is `0` and that `ADD` on `BasicConfigurationObjectEditor` really is `1`. If either differs, this stops being a pure rename and silently changes behaviour, which is exactly what I must avoid. I also want to confirm that `SET` is reachable from `BaseConfigUpdateAdapter` without a new import.

The services block has a second readability issue. The first loop fills `targetMap` from the target configuration's services using a variable named `scb`. The second loop iterates the source services with a variable also named `scb`, and calls the looked-up target `tcb`. That naming makes the loop easy to misread, so I will rename them `targetService` in the first loop and `sourceService`/`targetService` in the second. The argument order to `updateService` stays source first, target second, and the report line and log message still use the source name. Only the identifiers change. The similar vague names elsewhere, `actiona` in the activity reader and `createxx` in `ConnectorFactory`, get the same treatment. Renaming `createxx` is a public API change, so every caller has to be updated in the same pass.

The edge cases are narrow. The `if (targetService != null)` guard keeps its meaning: source services with no target counterpart are still skipped. I also need to check whether any other call site in the adapter still passes a literal action, so the file ends up consistent. The short `updateProperties` overload without a defaults map also takes an `int action`. Its callers should get the same look.

For testing, the important thing to pin down is unchanged behaviour. A small test should assert that `ConfigurationObjectEditor.SET` equals `0`, so a later renumbering is caught. Beyond that, running the update adapter on a source/target pair with a connector binding carrying a classpath property, and a service with differing properties, should produce the same resulting properties as before. In particular, the classpath key should be removed and the service values should be replaced rather than merged.